The alarm presenter's methods `getAlarmStatus` and `getAlarmStatusDetail` actually send the clear and confirm requests. The names read like status lookups, so callers and readers are misled about what the methods do. The methods should be named for the clear and confirm actions they perform.

In AlarmListPresenter, `getAlarmStatus` calls `model.clearAlarms` and `getAlarmStatusDetail` calls `model.confirmAlarms`. Both pass a StateBean callback, and an error only dismisses loading. The names look like a leftover from some earlier shape of this code. They now lie. In RunStatisticsDetailActivity, a confirm action and event 292 call `getAlarmStatusDetail` with type 1. A clear action and event 293 call `getAlarmStatus` with type 2. StationMaintainceAlarmRecordQueryFragment follows the same pairing, and its `buildIdParams` comment says so too. I'll rename the two methods to `clearAlarms` and `confirmAlarms` to match the model calls. I'm choosing this over adding wrappers and keeping the old names, because that would leave the misleading names in use.

Behaviour stays the same: only the names change. Every caller has to be updated, including the Javadoc that cross-references the methods and the fragment's comment. Other subclasses or callers of this presenter probably exist and still need a search. Tests should pin that clear and confirm actions reach `model.clearAlarms` and `model.confirmAlarms` with type 2 and type 1 parameters respectively.